The family call dialog, along with several adapters, dialogs and activities, reaches its dp-to-pixel helper and its event bus through short, unclear names (`c0`, `a`) that do not resolve to the libraries' real public classes. These call sites should use the libraries' documented entry points. That way the code reads clearly, builds against the real dependencies, and keeps the same corner radii and event wiring.

Right now `FamilyCallDialog` rounds its next button with `c0.dp2px(10f)` and subscribes to the "family_call_dialog" channel through `a.get(...)`. It calls `observeForever` on attach and `removeObserver` on detach. Nothing about the names `f.f.a.a.c0` or `f.o.a.a` says what they are. I plan to import Blankj's `SizeUtils` and the `LiveEventBus` from `com.jeremyliao.liveeventbus` and call them directly. I don't want a local wrapper that would just rename the problem. `dp2px` returns an Int, so the `.toFloat()` for `cornerRadius` stays.

The key edge case is the event bus. Attach and detach must keep using the identical "family_call_dialog" key. If they don't, the observer leaks, because `observeForever` ignores lifecycle. The same `c0` replacement has to land in every other user, including `GradientBackgrounds`, `PurchaseDialog`, `EmailMessageAdapter` margins and `TurntableLotteryActivity`. `SelfRechargeDetailsActivity` uses the fully qualified name, so it needs the qualified form. Any remaining `f.f.a.a` or `f.o.a.a` references probably still need a project-wide search.

A test should pin the button radius to 10dp in pixels. It should also check that the observer is registered after attach and gone after detach.